ProfileGetJobMembersInjector imports MembersInjector, Provider and the event bus type from packages named b, javax.a and com.squareup.a, with the bus appearing as an unclear class b_2. These do not match the Dagger, javax.inject and Otto libraries the job code relies on. The injector should build against those real libraries, with readable type names, like the other job injectors in this package.

Right now the injector implements MembersInjector from package b, takes javax.a.Provider instances, and types its bus provider as com.squareup.a.b_2. That name is unclear and probably resolves to nothing on the classpath. The sibling injectors in this package, such as MenusGetJobInjector and PageDetailGetJobInjector, already import dagger.MembersInjector and javax.inject.Provider, but they still use b_2 for the bus. SponsorLogoDownloadJobFactory and PhotosDownloadJobMembersInjector have the same problem and also call a method b() where they mean get(). The fix is to point this file's three imports at dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. Then the field, the constructor and create all take Provider<Bus>. I would not add a local alias or wrapper type for the bus, because the real Otto type is what the jobs receive. I am leaving the assert-based null checks alone. As the existing comment notes, they only run when the JVM enables assertions.

The whole set of job injectors needs the same renaming, so nothing in the package still refers to b_2 or javax.a. The injectMembers body of this file still needs a look to confirm it calls get() on each provider. A test should compile this class and inject a ProfileGetJob through create with stub providers for ApiService, Bus and SessionState. It should check that each injected field gets the instance from its provider, and that injecting into null throws.